The shared task runner imported from app.crypto is named MainHandler, but it is used to run work off the UI thread. That misleads anyone reading callbacks like LoadMsgCallback about where their tasks run. It should carry a name that says it runs background work, used the same way across the codebase.

Today LoadMsgCallback.onSuccess hands a MarkReadTask to MainHandler.getInstance().post. Callers elsewhere use the same singleton through execute and submit, and ArchiveUtils wraps it in a method called runOnBackground. So the runner probably executes work on a background thread, and the name MainHandler implies the opposite. Someone could wrongly assume MarkReadTask runs on the main thread and touch views directly, or avoid the runner for heavy work.

I'll rename the class to BackgroundExecutor and keep its getInstance, post, execute and submit methods, so the call sites only change their import and receiver. Wrapping it or adding an alias would keep the misleading name in use. The rename has to cover every importer, including doc comments that mention MainHandler. Comments such as the one in ConfigManager that speak of "the main handler" still need a look. No threading behaviour should change, so a test only needs to confirm that the success callback still posts a MarkReadTask with the same callback and result.